The palette strip shows the wrong colors. Each swatch is supposed to be filled with its palette color, and the selected one drawn with the selected frame, but the swatches come up in the drawable's default fill instead of their assigned colors. The palette should show every swatch in its own color, with the selected frame on the selected entry, just as the shade strip already does. Alongside this, the resource holder classes that all adapters import for view ids and layouts are being renamed, so this adapter has to follow.

Right now `PaletteAdapter.getView` sets the background to `Drawables.box`, changes the view id to the position, and calls `setColor` on that `GradientDrawable`. Then it calls `setBackgroundResource` again, with `box_selected` for `selectedIndex` and `box` otherwise. That second call replaces the drawable that was just colored, so the drawable actually drawn never gets `colors.get(i)`. The selected frame is fine, but the fill is lost on every row. `ShadeAdapter` already does this in the right order: it picks the background first and colors it afterward.

I am not going to add a second `setColor` call or keep the initial `box` assignment. I will drop the first `setBackgroundResource`, pick `box_selected` or `box`, then do `setId(i)` and color whatever `getBackground()` returns. I keep the null check on `colorFrame`, because the comment says `row_palette` might not have the frame. I also keep the note that the id becomes the position, so later lookups have to go through the holder. Drawables loaded from the same resource may share state unless they are mutated. That could make colors bleed between rows, and it still needs a look, but it is separate from this ordering bug.

The other part is mechanical. The imports and references change from `IdRes` and `LayoutRes` to `ViewIds` and `Layouts`, in this adapter and in the shade, preview, catalog and thumbnail adapters, and the comments that name the id change too. A test should call `getView` for a selected and a non-selected position. It should check that the background is `box_selected` or `box` as expected, that the `GradientDrawable` color matches `colors.get(i)`, and that the view id equals the position. It should also check that a layout with no color frame still returns the row without crashing.